SearchTest repeats its own scroll-into-view-and-wait logic for dialog list rows. The shared test helpers already do the same for rows on a screen. Dialog rows should use that one shared routine, so the behaviour and failure messages stay the same everywhere and fixes land in one place.

Right now SearchTest's `box` helper and its filter-ticking loop each call `scrollToPosition`. They then wait with `Screens.waitUntil` until `findViewHolderForAdapterPosition` is non-null and read `itemView`. The loop even needs a separate `position` copy of `i` so it can capture the index in the lambda. `Steps.row(Activity, int, int)` already does exactly this, and its assert carries a "row N" message, but it only takes a screen and a list id. A dialog's RecyclerView comes from `dialog.findViewById`, not from an Activity, so the test can't reach the helper and copies it instead.

I'll split `Steps.row` so a second overload accepts a RecyclerView directly. The Activity version looks up the list and delegates to it, which leaves its behaviour unchanged. I could add a Dialog overload instead, but taking the list itself is more general, and the test already holds the list. With that, `box` becomes a one-liner, and the loop drops the captured copy of `i`. One behaviour change: a timeout in these tests now reports "row N" instead of failing with no message. The existing filter tests should keep passing unchanged.